The cert-photo publish step no longer matches the reworked photo and publish-state models. The photo's local file is now reached differently, and the uploading state is no longer nested under PublishState. The step needs to build again against those models while keeping its current behaviour.

Today publishCertPhotos keeps the photos that LoginLogger.needsUpload accepts. It reads each one's file through imageData?.file, drops any photo without a local file, and collects the absolute paths. If that list is empty, it sets uploadState to PublishState.Uploading with progress 0, total 0 and success true, then launches the order submit in viewModelScope. After the model rework, the photo exposes its image under a different property, and the file inside it has a different name. The uploading state is now a top-level Uploading type. Callers of ImageData and the uiState readers are changing their access at the same time, so this file has to follow.

I'll read the path through the new image and localFile properties. I'll collect the paths into an ArrayList, probably because the upload call downstream expects that concrete type; I still need to confirm this. I'll build Uploading(0, 0, true) positionally. I'm keeping the null-dropping filter and the launched, not awaited, submit as they are. A test should check two things: photos without a local file are neither uploaded nor counted, and an empty path list yields a successful zero-progress state before the order is submitted.